The schedule content lambdas in the calendar package still refer to layout types and helpers by opaque names such as s.Q_2, s.l0_2, X.n_2.a and androidx.compose.foundation.layout.a_2.i. This makes the code hard to read and to check against the real Compose API. Nobody can tell from the code which scope a lambda expects or what the modifier does. These references should use the public Compose names for the flow-row and button content scopes, the modifier companion and the padding helper. Behaviour must stay exactly as it is. The same cleanup is underway in the neighbouring calendar files.

ScheduleContent switches on a case index. Case 0 shows the empty-state text "Nothing scheduled in the next N months". N is daysState.getLongValue() / 30, so integer division drops any remainder. That text gets its modifier from androidx.compose.foundation.layout.a_2.i(X.n_2.a, 24). Case 1 casts its receiver to s.Q_2 and checks it as "$this$FlowRow". Case 2 casts to s.l0_2 and checks it as "$this$TextButton". The parameter-name checks tell me what those types are. A FlowRow body receives a FlowRowScope and a TextButton body receives a RowScope. X.n_2.a fills the role of the empty Modifier. The call with a single 24 argument matches padding on all sides, which is PaddingKt.padding(Modifier.Companion, 24).

I am swapping in the real Compose types rather than adding wrappers or aliases. Aliases would keep the unclear names in circulation. The public types are already what callers pass. The casts stay the same in kind: a receiver of the wrong scope still throws ClassCastException, and the Intrinsics.checkNotNullParameter calls and the composer flags (48, 0, 131064) remain unchanged. That keeps composition behaviour identical. I need imports for FlowRowScope, RowScope, PaddingKt and Modifier. I should confirm that nothing else in this file still uses the old names. The sibling files DateItemContent and ReminderButtonContent get the same treatment: their RowScope casts, a multi-argument padding call, and their comments that mention s.l0_2.

For tests, I want the empty-state string pinned at its division boundaries. 90 days should give 3, 45 should give 1, and anything under 30 should give 0 months. The text should still be laid out with 24 of padding. The FlowRow and TextButton content should still render when given a real FlowRowScope or RowScope receiver. If a Compose UI test is available, a screenshot or semantics check of the empty state would catch any accidental change to the modifier.